The UE3 logging params fields are being renamed across the codebase. `veType` becomes `clientLeafVe`, `identifier` becomes `serverEi`, and `secondaryIdentifier` becomes `serverVed`. The new names say what each value actually holds. The directions offline retry layout still uses the old names, so it has to move to the new ones to keep building and stay consistent with the other layouts.

Right now the offline retry layout builds its params through `Ue3LoggingParams.builder()`. It sets `veType` to `EventCode.DIRECTIONS_OFFLINE_RETRY`, builds, and logs "Attempted to build invalid UE3 params." when `identifier` and `secondaryIdentifier` are both empty per `bf.a` and `veType` is null. After that it binds the params into slot 0 either way. The builder and params fields are now `clientLeafVe`, `serverEi` and `serverVed`, so this file has to use those names. I'll keep the check exactly as it is, logging only, with the same message, and keep the node construction unchanged. Nobody is asking for a new validating helper.

The assignment and the null check must both use `clientLeafVe`. If one of them kept the old field, the check could read a different field from the one that was set. `serverEi` replaces `identifier` and `serverVed` replaces `secondaryIdentifier`, so the meaning is preserved.

Other call sites, like FactualPhoneTask and NoteSaveCallback, are moving too. Any remaining uses of the old names still need a search, because the build will break on them. A test should confirm the built params carry the retry event code in `clientLeafVe` and that no error is logged.